The CSV export and import tests drive their screens by calling the activities' click-handler methods directly, passing null. That skips the real buttons, so a button that loses its click wiring, shows the wrong label, or is disabled when it should not be would still pass. I want these tests to press the on-screen buttons the way a user does. They should check that the export record-type button reads "Customers" and the import one reads "Customers and vendors", that any button available before a file is chosen can be pressed without breaking, and that the import button is enabled before it is pressed.

Today the export test builds ExportCsvActivity with the "customer" record type and calls onDoExportClick(null). The import test calls onChooseFileClick, onDataHandlingClick, onMappingClick and onDoImportAllClick, all with null. These calls prove the handler bodies work. They prove nothing about the layout: whether the buttons exist, carry the expected text, are enabled, or route a click to the handler at all. A renamed onClick target or a dropped listener would go unnoticed until a user hit it.

So I want the tests to go through the views. For export I look up the record-type button by R.id.export_csv_recordtypebtn and assert its label is "Customers". Then I click it and pick the first item from the dialog it opens, so the selector is exercised end to end. For import I replace each direct handler call with a click on the matching view: R.id.import_csv_datahandlingbtn, R.id.import_csv_mapbtn and R.id.btn_doimport. For the file chooser I look the button up by its text, "Choose file", so the label itself is pinned. Before pressing the import button I assert it is enabled, because a disabled button would make performClick silently do nothing and the later wait would just time out.

I also want a sweep over the fresh import screen, before any file is chosen. I collect every Button under the decor view and press each one that is both shown and enabled. This catches a handler that crashes when no file is loaded, without my having to list every button. Hidden or disabled buttons are skipped on purpose, since a user cannot press them. Some of these presses probably open dialogs. That is fine, because the chooser is clicked afterwards, so ShadowDialog.getLatestDialog() still returns the chooser's dialog for the two clickOnItem(0) calls. After the sweep I assert the record-type button still reads "Customers and vendors", so the sweep has not left the screen in an odd state.

Rather than write new view-walking code, I reuse helpers from the home-package tests. AboutTest.buttons gathers the buttons and DashboardTest.button finds one by text. DashboardTest.button is package-private today and this test sits outside that package, so it has to become public. I should check that AboutTest.buttons is already reachable from here. The test file also needs imports for R, AboutTest and DashboardTest.

What the tests should pin down is the button labels, the enabled state of the import button, and the fact that real clicks reach the same behaviour the direct calls did. The export and import results are still checked by the assertions that follow. The mapper activity is still driven through its handler methods; that can be tightened separately.